The anchor-mode settings screen no longer lines up with the shared preference helper, the switch widget and the resource utilities that the other settings screens now use. It stores and reads camera, shape, size, big/small and position-toggle choices under their own anchor-specific accessors, and wires its position switch and colours through calls the rest of the app has moved away from. I want this screen on the same preference accessors, switch listener callback and colour lookup as the other screens. Choices made here should then feed the floating camera window, and the screen should keep building with the rest of the project.

Right now SettingAnchorActivity has four init methods: initCamera, initShape, initSize and initBigSmall. Each sets its label text and then saves the value at once through an anchor-named SpHelper setter such as setAnchorCamera or setAnchorSize. initData reads the matching getAnchor* values and passes them back into those same methods, so loading the screen writes the stored values back unchanged. The position switch is restored from isAnchorPositionChange. Its listener implements onChecked and saves through setAnchorPositionChange. The switch colours come from ResourceUtils.getColor.

The other screens are moving to a shared set of calls. SettingActivity2 and MainFragment now implement onCheckedChanged on SlideButton.SlideButtonOnCheckedListener. The new SlideButton declares exactly that one method, so an anonymous listener that still implements onChecked will not compile. Those screens also fetch switch colours through ResourceUtils.getColor2. MainFragment saves its ratio with setVideoRatio, which suggests the preference helper now groups these recording-window settings under Video-named accessors. I'll move this screen onto setVideoCamera, setVideoShape, setVideoSize, setVideoBigSmall and setVideoPosition, plus their getters, so it reads and writes the same values as the rest of the app. I still need to confirm in SpHelper that each of these exists with the same parameter and return types as the old ones.

I considered keeping the anchor accessors and mapping them internally to the video ones. That would leave two names for one setting, though, and the other screens are being renamed directly. A one-for-one swap at each call site keeps this screen consistent with them. The colour change is the same kind of swap: every argument to setColors goes through getColor2, in the same order, with the same resource ids.

There are some edge cases. The comment above initCamera says a null camera throws, and I'm keeping that behaviour; only the persistence call changes. I also need to check whether the Video keys in SpHelper are the same storage keys the Anchor accessors used. If they aren't, anyone who upgrades will see defaults the first time they open this screen, and because initData saves on load, those defaults will then be written over any previous choice. The new SlideButton's setChecked only changes the state shown and does not call the listener. That means restoring the toggle in initData won't re-save it, and the listener still only fires on a real tap.

A test should open the screen with known values saved through the Video getters and check that each label and the switch state match them. It should tap the position switch and check that isVideoPosition flips. It should also check that opening the screen does not change any stored value.